Every screen starts its own background looper thread, and that thread never ends. After opening 修改密码 and going back, the password screen's thread stays alive. The app's shared handler also probably still points at that finished screen. Each screen's thread should end when the screen is destroyed. Going to the background afterwards must still close the IM socket, so the app doesn't leak threads or keep a socket open in the background.

Right now `initBackground` creates a `HandlerThread` named "handlerThread" for each activity, and `onDestroy` never quits it, so threads pile up. The static `AppHandler` is probably set from whichever screen ran `initBackground` last. If I simply quit the thread in `onDestroy`, `AppHandler` could be left on a dead looper once the password screen goes away. Then background work, such as closing the socket when `MainActivity` is stopped, would silently never run. So I'll keep the activity's own handler in a `mHandler` field, point `AppHandler` at it in `onResume`, and call `quitSafely` on `mHandlerThread` in `onDestroy`. That lets the foreground screen always own the shared handler, and nothing outlives its screen.

The order of events matters. `MainActivity` resumes before `ChangePasswordActivity` is destroyed, so `AppHandler` has already moved back to main's thread before the other thread quits. The test should follow exactly that sequence. First it records how many threads named "handlerThread" exist once the socket is connected. After the password screen is destroyed it waits for that count to return, checks that `AppHandler`'s looper thread is alive, then stops main and waits for a new "WS close" entry in the server log for the teacher account. Separately, the non-connecting socket setup should only replace `webSocket` when `first_login` is 0, and the test URL helper has to follow the wss scheme.